The database entity classes behind the opus, item and download tables have names that say nothing about what they hold. The type stored through OpusDao is called DownloadTask, the one stored through ItemDao is called ComicInfo, and the one stored through DownloadDao is called BookDetail. Anyone reading the history-sync, read-history, download and playback code has to keep translating between the DAO and the class it returns. I want each entity named after the table it represents, used consistently in every caller. Nothing users see should change, and data already stored on devices must stay readable.

Right now this history sync manager pulls rows through OpusDao and ItemDao, but holds the results in variables typed DownloadTask and ComicInfo. The saving method for an incoming DatabaseItem looks up an opus by channel and opusId. It then looks up an item by channel, opusId and itemId. Each lookup uses limit(1).unique(), so it gets null or one row, and it inserts a fresh entity when nothing comes back. The history path does the same lookups keyed by channel and hwOpusId, and by channel, hwOpusId and hwItemId. There an existing row is left alone and only missing rows are inserted. A further loop walks every ReadRecord and resolves its item. None of that logic is wrong. The trouble is the type names. An opus row that is called a download task, and an item row that is called comic info, make each of these lookups read like it touches a different table.

The fix I want is a plain rename of the entity classes. The opus entity becomes Opus, the item entity becomes OpusItem, and the download-record entity becomes DownloadRecord. This file only deals with the first two, so here that means changing the imports, the declared types of the query results, and the `new` expressions for the inserted rows.

I considered also renaming local variables such as comicInfo and downloadTask. I also considered renaming odd-looking accessors: setBookId holding the opusId, setChapterId and setCover holding the hwOpusId, setName holding the opusId, and ReadRecord's getPosition, getChapterTitle and getNote being used as channel, hwOpusId and hwItemId. Those names are unclear too. But renaming accessors on entities reaches into columns and every caller, and it changes far more than a type name. I'm keeping this step to the class names so that it stays mechanical and easy to review. The local variable names can stay for now. The compiler doesn't care about them, and changing them here would only widen the change.

The real risk is storage. If these entities are greenDAO-style classes whose table name comes from the class name by default, renaming the class could point the DAO at a new, empty table. Existing devices would then lose their history and downloads. I need to check each entity's table mapping and pin it explicitly if it is derived. I also need to confirm that the generated DAOs, which probably carry the entity type in their generics and in their readEntity and bindValues code, come out of regeneration consistent with the new names. The query properties I use, such as ChannelId, OpusId, HwOpusId, ItemId and HwItemId, should not move.

Every other caller has to follow. That includes ReadHistoryManager's item and opus lookups, HistoryFragment's per-record lookups, and DownloadManagerActivity's download list, item lookup and opus lookup. It also includes PlayLaunchRunnable's getLocalWatchOpusInfo, along with getOpusEntity and getItemEntity, whose return types change as well. There are probably more files that use these classes, so I'll let the build find any leftovers.

For testing, compiling is the first gate. Beyond that, I want a check against a database created with the old classes. After the rename, the existing opus, item and download rows should still be found by the same key lookups. A DatabaseItem with no matching rows should still insert exactly one opus and one item. The history-sync path should leave an existing opus or item row unchanged, while still inserting a missing one.